The holiday accumulator classes still implement the two-argument function interface under the single-letter name `rx.functions.h`, and they override a method called `a`. Code written against the standard RxJava 1 API expects `Func2` with a `call` method, so these classes do not line up with the named API. The accumulators should present the standard interface and method name, and their behaviour should stay exactly as it is now. That way `reduce`-style callers and readers can rely on the usual Rx contract.

Right now `HolidayMapCollector` declares `implements h`, imports `rx.functions.h`, and overrides `a(Object o, Object o1)`. That method either dispatches through `PatchProxy` or calls `putHoliday((HashMap) o, (HolidayBean.Holiday) o1)`, taking the map first and the holiday second. `getInstance()` returns `h` and passes `h.class` as the return type to `PatchProxy.isSupport` and `accessDispatch`. The name `h` is unclear, while the RxJava 1 type with this shape is `Func2`, whose single method is `call`. So I'll switch the import, the implements clause and the `getInstance` return type to `Func2`. The `@Override` method becomes `call`, and its body stays as it is. The `Func2.class` arguments to PatchProxy have to change together with the return type so that the declared return class stays accurate. The patch hash strings stay as they are. The class comment still says "a takes the running HashMap first", so I'll probably reword that to say `call`. The same rename has to go into the sibling accumulators (`HolidayMapAccumulator`, `HolidayMapCollectFunc`, the other `HolidayMapCollector` copies), or they will stop compiling against the real interface.

I'm choosing a rename over keeping `h` and adding a bridging alias, because `h` would only hide what the type is. The argument order does not change: map first, holiday second. Swapping them would still make the casts fail. A test should reduce a list of holidays with `getInstance()` seeded by a new `HashMap`. It should check that the same map instance comes back with every date as a key, and that the last holiday wins when dates are equal.